When a skeleton boss fight starts and the boss track was never loaded, the game crashes. The same crash happens when a type 1 or 2 boss dies without its walking track loaded. Missing music should only mean silence. The boss should still appear, fight and die normally. The comment about how the boss body starts and becomes movable is also misleading and needs correcting.

When the boss starts, the code points gameScene.music at boss_music. It then calls boss_music.seekTo(0) right away. The delayed play 0.6 s later already checks for null, but the seekTo does not, so a missing track throws before the timer runs. In the death path for type 1 or 2, boss1_walk_music.stop() is called with no check either. The fix is to guard each of these calls with the same null check the timer callback already uses. That keeps the fight going without audio. I could load placeholder sounds instead, but that would hide the gap rather than tolerate it. Setting gameScene.music to null is fine as it is, because later pause and resume code probably checks for null. That still needs a look.

The body comment says startMovement makes the body kinematic and activates it. In fact it starts static and inactive. EnemyBase then gives it the constructor's body type, and startMovement makes only type 6 kinematic. I am rewording the comment to match. Tests should run a boss fight and kill a type 1 or 2 boss with both tracks absent, and assert that nothing throws and the death animation still reaches onDie.